The video view misbehaves across a queue of several items. Once one item fails as progressive and is retried as HLS, every later item is also treated as HLS. Subtitles can end up attached to the wrong video when the metadata responses come back out of order. The pre-cache step does not populate the cache. Re-initialising the player, or removing the view from the window, leaves old players, ad loaders and in-flight queue requests running. Each item should get the right stream type and subtitles, and resources should be freed when the view goes away.

Today the queue is built by zipping two streams. The first takes one session and maps every video token to a signed playback Uri. The second fetches each video's model with `flatMap` and turns it into subtitles, or `SubtitlesModel.EMPTY`. The comment says zip pairs the nth Uri with the nth subtitles result. That only holds if the second stream emits in token order, and `flatMap` makes no such promise: whichever `videos().get` call returns first comes out first. With more than one token, subtitles can be attached to the wrong item. Switching to `concatMap` subscribes to each request in turn and keeps the order, so the pairing the comment describes actually holds. The cost is that the metadata requests run one after another instead of in parallel. For a playback queue I accept that, because correct pairing matters more.

The HLS fallback sets `useHls = true` in `onPlayerError` when the cause is `UnrecognizedInputFormatException`, and nothing ever clears it. The existing comment admits this. The natural place to clear it is the `STATE_ENDED` branch, just before `startPlaying()` moves on to the next item. That way the retried item is still built as HLS and the next one starts as progressive again. Clearing it inside the error handler would be wrong, because the retry of the same item needs the flag. I'll rewrite that comment to describe the new lifetime of the flag.

The pre-cache call to `CacheUtil.cache` currently passes `null` for the cache and `null` for the buffer. It only wraps `getCache()` in the `CacheDataSource`. Probably the null cache means nothing is written or the call fails outright. I'll pass `getCache()` directly, along with a buffer sized `CacheUtil.DEFAULT_BUFFER_SIZE_BYTES`, so the first 2000 * 1024 bytes of each item really land in the cache. Since `onPause` releases the cache and `getCache` reopens one on the same root, I still need to check that `getCache()` is not racing a release while this runs on a background scheduler.

For lifecycle, the player setup creates a new `SimpleExoPlayer` each time and overwrites the field. When setup runs again, the old player and the old `adsLoader` leak. Before creating the new player I'll release any existing one, release the ads loader, and null out the ads loader. I'll also keep the `Disposable` returned by the queue subscription. In a new `onDetachedFromWindow` override I'll dispose it, release the ads loader and release the player. That stops a late emission from touching a view that is no longer attached. The player field isn't nulled after release on detach, so a later re-init would call `release()` a second time on it. I believe ExoPlayer tolerates that, but I want to confirm. A second queue load also overwrites `queueDisposable` without disposing the previous subscription, which is worth a look.

Beyond this class, I should check where `adsLoader` is created and attached, so that nulling it doesn't break a later ad setup path that assumes it exists. The activity that hosts the view may also already release the player itself, and a double release there would need checking too.

Tests should pin down several things. With subtitle requests completing in reverse order, each queued item must still get its own subtitles. After an item falls back to HLS and ends, the next item must be built as progressive. The pre-cache step must leave data in the cache for the requested range. Detaching the view must dispose the pending queue subscription and release the player and ads loader. Re-initialising must release the previous player instance.